The air-quality adapter binds its rows through single-letter helper calls such as h and i. It is unclear which of these set text and which set color, which makes the binding hard to read and check. The calls should name what they do, so the title, content and pollution color are plainly bound.

In ZQAirAdapter.convert, the title and content go into tv_title and tv_content through helper.h. A second call, helper.i, puts AirUtils.getPollutionColor(item.getState()) onto tv_content. That value is a color taken from the item's state, so i most probably sets the text color, and h most probably sets text. The names do not say so. The same short-name pattern shows up across the related adapters and the fragment: g for an image resource, K for replacing the list, m for reading the adapter's data. So I'm moving all of them to the descriptive BaseViewHolder and BaseQuickAdapter methods: setText, setTextColor, setImageResource, setNewData and getData.

I'm not adding wrapper helpers that keep the old names. That would leave the same ambiguity in place. Behaviour should not change: each view id and each value stays as it is. I still need to look through the other adapters for any remaining short calls. A test should check that tv_content shows the item's content in the color returned for its state.